Several Robolectric test classes each carry a private copy of the same polling helper. It sleeps in small steps and advances the main looper until a condition holds or time runs out, with a variant that asserts when it times out. ChatTest and ChatClientTest hold identical copies. GameFrameTest has its own with a different step size, cap and condition interface. Keeping these in sync is error-prone and clutters each test. I want a single shared way to wait, used by all these tests, with the same timeout behaviour and failure message as today. Test behaviour and assertions should not change.

Right now ChatTest defines two private static waitFor methods. The first takes a BooleanSupplier and a millisecond limit. It loops until the condition is true or the wall-clock deadline passes, and each pass sleeps 10 ms and then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor. The second wraps it with a 15000 ms limit and then asserts "timed out" if the condition still fails. The tests also use the two-argument form with a condition that is always false, as a plain timed pause that keeps the looper running. tearDown waits 500 ms after stopping the servers, and the fling checks wait 400 ms to prove nothing opened.

ChatClientTest has a copy of the same pair, differing only in the first method's doc comment. GameFrameTest has a looser variant that steps 50 ms at a time, gives up after 200 iterations, and uses its own Condition interface that may throw. The duplication exists only because each test grew its own helper. There is already a shared test utility, Launch, which the chat tests call for game(), gameView(), closeAll() and idle(). That makes it the natural home.

I'll put both overloads on Launch as public static methods with the exact semantics of the ChatTest version: 10 ms real sleep plus a 10 ms looper idle, the bounded form, and the 15 s asserting form with the "timed out" message. Launch already uses shadowOf and Looper, so I can write BooleanSupplier, Duration and Assert fully qualified there rather than adding imports. I considered a JUnit rule or a base test class instead. That would force the tests into an inheritance structure they don't share today, and a static call reads the same at every call site.

For GameFrameTest, moving to the shared helper changes timing a little. Today it loops at most 200 times with 50 ms sleeps and 50 ms idles, roughly a 10 s budget. The shared version gives 15 s in finer steps. That is only more lenient, and its lambdas call shown() and requestsFor(). I still need to check that these throw no checked exceptions, because BooleanSupplier can't throw. Once it switches, the Condition interface and the local helper can go.

In ChatTest, every waitFor call becomes Launch.waitFor, including the always-false pauses. The Looper, Duration and BooleanSupplier imports become unused and should be removed. The assertTrue import probably stays in use elsewhere in the test, but I'll confirm. ChatClientTest also drops shadowOf, Looper, Duration and BooleanSupplier and gains an import of com.norratro.Launch, since it sits in a different package. GameFrameTest loses its already-unused assertNull import. While I'm at it I'll clear a few other stale imports in neighbouring tests, namely assertFalse, assertNull and ShadowAlertDialog, after checking each one is truly unused.

There's no new production behaviour to test. The existing chat, chat-client and frame tests are the check. They should pass unchanged, and a real timeout should still fail with "timed out". I'll run all three classes to make sure the shared helper keeps the looper stepping the same way, especially the negative checks after an upward fling, where a too-short pause could hide a regression.